The ETag cache downloader leaks resources. The output file stream is never closed, and the HTTP client's connections are never released. A failed download also leaves a partly written file on disk, which later calls can serve as if it were valid cached content. Downloads should clean up after themselves, and a failed write must not leave a corrupt cache entry behind.

When the server answers SC_OK, the downloader passes a FileOutputStream for theFile straight into the entity's writeTo and never keeps a reference to it. The stream is never closed, so the file handle leaks. If writeTo throws, the method logs the error and returns null, but the partial file stays on disk. The comment says a failed write returns null, yet a later call on the 304 path, or after a network failure, would find theFile existing and return the fragment. Nothing in this method shuts down the httpClient's connection manager either.

I'll hold the stream in a local declared before the try and close it in a finally block. That closes it whether the write succeeds or fails, and I avoid adding a separate close to each exit path. In the catch I'll delete theFile, shut down the connection manager and return null. I'll also shut down the connection manager on the normal path, after the status switch.

One edge case: close() in the finally block can throw an IOException of its own. That probably needs a check against the method's throws clause, and it would skip the shutdown call, so the finally block may need its own guard. Tests should check three things. A write that throws leaves no file and returns null. A later 304 response then returns null rather than the fragment. A successful write produces a complete, closed file.